The user profile view model declares its network subscribers and response live data with nullable type arguments, such as ResultSubscriber<UserProfileMo?> and ResponseResult<String?>. This does not match how the other view models that use ResultSubscriber are being typed, and it makes overrides and observers awkward to type. The subscribers and the live data should use non-null type arguments, while the callbacks behave exactly as they do now.

Right now UserProfileViewModel builds its subscribers as ResultSubscriber<UserProfileMo?> and ResultSubscriber<String?>. Its responseResultLiveData holds ResponseResult<String?>?, and the onSuccess and onFailure overrides in fetchResult take ResponseResult<String?>. Those type arguments are declared nullable, but nullability is really carried at the parameter level. onSuccesses still receives UserProfileMo?, and onFailure still takes a nullable ResponseResult. So the question mark inside the generic adds nothing and only muddies the override signatures. MineInfoViewModel is getting the same treatment, with ResultSubscriber<MineInfo> and ResultSubscriber<UserDetailInfo>, so I'll make this file match.

The fix is to drop the inner nullability everywhere in the file so the types line up. That means ResultSubscriber<String>, ResponseResult<String> in both overrides, and MutableLiveData<ResponseResult<String>?>. The onSuccesses parameter stays UserProfileMo?, because a body can still be absent. The outer nullability on the live data stays too, since onFailure passes through a possibly null result. I still need to check that observers of responseResultLiveData compile against the new element type, and that UserService.updateAvatar and getUserProfile give back Flowables of non-null types, which probably means they need the same adjustment. Behaviour should not change. A test should confirm that a success and a failure response both still reach responseResultLiveData unchanged.